The camera organisation fragment (the second variant, CameraOrgFragment2) no longer builds against the rest of the app. It imports the logger and the response-callback type from packages the project does not use. It calls navigation and preference helpers by names that do not match what the project exposes. Its local-broadcast, fragment-transaction and nullability calls use unclear short names instead of the standard AndroidX APIs. The fragment needs to compile again and keep working as it does now: the add-device entry, live playback, the upgrade notice, the list/grid switch and the initial device list.

This fragment opens the add-device page and starts live or playback viewing. It reacts to the client-compatibility check and stores the multi-list preference under "GeneralInfo". It also places an IpcListFragment into R.id.content_fl. Several names it relies on do not resolve. Logger comes from com.privarex.common.logging and ResponseCallback from app.cloud.manager.net.callback. It calls Navigator.startAddDevicePage, Navigator.openCameraPlayer and PreferenceStore.get. Some calls use unclear short names: b.i.b.a_2.b(getActivity()).d(intent) for the ".ClientAvailable" notice, transaction.x(...) followed by transaction.m(), and @androidx.annotation.o0 on onCreate's parameter.

The sibling fragments have the same kind of drift. CameraOrgFragment, LocalAlbumFragment and AccountFragment already have, or are getting, com.v2.clsdk.common.Logger and app.callback.ResponseCallback. So the fix here is to point this file at the same shared types rather than invent a local answer. The odd short names have plain readings from how they are used. The intent is built for ".ClientAvailable" and sent within the app, which is LocalBroadcastManager.getInstance(...).sendBroadcast. A container id plus a fragment, followed by a no-argument finish, is replace then commit. The annotation on a possibly absent savedInstanceState is @Nullable.

I could add alias methods to Navigator and PreferenceStore so the old names keep working. That would leave two names for each helper and hide the mismatch. I prefer to call the project's own names: PreferenceStore.getInstance and Navigator.openLivePlayer. For add-device I would build the intent with Navigator.createAddDeviceIntent and start it from the activity. I still need to confirm that Navigator offers exactly those methods with these parameter lists. CameraOrgFragment also calls an add-device helper, and its replacement should line up with this one. For LocalBroadcastManager I use the fully qualified name inline, as CameraOrgFragment does, so the import block stays as it is. Importing it, as LocalAlbumFragment does, would work just as well.

Some behaviour should stay exactly the same. The openLivePlayer call keeps the arguments item, IpcListType.IPC_LIST, true and false in the same order as the old call. I need to check that the boolean positions mean the same thing in the new signature. The transaction should stay replace plus a normal commit, not commitAllowingStateLoss, so its timing and state rules do not change. The preference keys "GeneralInfo" and ".ipc_show_mul_state" stay untouched. The comment about saving the flag before posting the event stays true because only the accessor name changes. The upgrade branch keeps its updatetype and urltype conditions. I also need to check that the app.callback ResponseCallback has the same callback methods as the type it replaces, or the anonymous callbacks will stop overriding.

Other files need the same treatment, and the rest of the module may still use the old names. A search for PreferenceStore.get(, the old Logger packages and the remaining short-named calls would show what is left. AccountFragment's switch to a different EventTracker package and the changed Navigator React Native helper name suggest that the call sites were changed together.

A test should first confirm that the module compiles. Beyond that, it should check the following. With updatetype 1 and urltype other than 2, a receiver registered through LocalBroadcastManager gets ".ClientAvailable". After setup, IpcListFragment is attached in content_fl. Tapping the list switch toggles ".ipc_show_mul_state" in "GeneralInfo" before the event arrives. The add-device action starts an activity when the network is available. onCreate accepts a null bundle.